The daily sign-in task in the UserTaskFragment test data carries an assignment item number that does not match the one the app uses for sign-in. The fixture should describe a real daily sign-in task, so the test covers how the fragment actually handles one.

The JSON fixture in UserTaskFragmentTest gives its single dayAssignment entry, "Daily sign-in" with action "sign", an assignmentItem of 3. The fragment, or the model behind it, probably recognises the sign-in task by its item number, and that number is probably 5. I still need to check the mapping in the production code to confirm it. If the numbers differ, the test renders a generic task instead of the sign-in path. Sign-in-specific behaviour could then break without the test noticing.

The simplest fix is to correct the number in the fixture rather than change production code, since the fixture is what is wrong. The other fields stay as they are: name, description, coinValue 0, empiricalValue 5, type 1 and action. The newAssignment entry keeps item 2. A test should check that the dayAssignment entry is treated as the sign-in task.